The list screens for feedings, sleep, diapers and medicine use misleading local names. The current baby's id read from preferences is held in a variable called `len`. The value handed from a list click to the detail screen is called `clickedItemIndex`, but it is the record's row id, not a position. The medicine list also names its view and query after sleep, and the diaper adapter calls the type label `quantity`. Anyone reading or changing these screens is likely to misread what each value means. The names should say what the values are, and behaviour should stay exactly as it is.

In the feeding list's setupRecyclerView, a `Long` named `len` holds the baby id. It comes from the default preferences under "id", or is 0L when that key is missing. The swipe callbacks capture this value, and it is passed to getAllFeedingRecords both after a confirmed delete and in the rebind that runs right after the dialog's non-blocking show(). The click path passes `clickedItemIndex` through onListItemClick and selectEntry into the "fedding_record_id" extra. The value is the row _id taken from the item's tag, not an adapter position, so the name invites someone to treat it as a position or use it with moveToPosition.

I rename `len` to `babyId`. That name matches the parameter of the query helpers and the existing comments that already call it the baby id. I also drop the mention of `len` from the comment about the captured value. I rename `clickedItemIndex` to `clickedItemId` in the listener interface and in every implementing activity, and update the @param javadoc to match. Only the parameter name changes, not the signature (`long`), so the adapters' call sites should keep compiling unchanged, though I still need to look at where each adapter invokes the listener. I could instead pass a position and look the id up in the activity. That would change behaviour and tie the activity to the cursor, so I keep this a pure rename.

The same confusion spreads to the other screens, so they change together. medicineListActivity has `SleepListRecyclerView` and `getAllSleepRecords`, which are probably leftovers from copying the sleep screen. These become `MedicineListRecyclerView` and `getAllMedicineRecords`. The diaper adapter's `quantity` becomes `typeString`. The odd "fedding_record_id" key and the "medecine_list" view id stay exactly as they are, because the feeding detail screen reads that key's spelling and the layout declares that view id. Renaming them would break the lookup, and the existing comment warns about this. I need to check that no other caller uses the old private method names. Because they are private, the compiler would catch any miss.

Nothing observable should change. With no "id" preference, the lists still show only rows with babyId 0. After a change to the preference, the swipe handlers still use the old value until the activity is recreated, because the value is read once. A test should pin down three things. Tapping a row starts the detail activity with its _id under the unchanged extra key. Confirming a swipe deletes the row and requeries with the same baby id. Cancelling the swipe leaves the row in the list.